Selecting text in an input field that uses EditInputFilter and typing over it doesn't work right. The selected text is kept instead of being replaced. Length, integer-digit and decimal-digit limits also count the selection as if it stays, so valid replacements get rejected. The maximum-value check builds the number as if the typed text were always appended at the end of the field. It also throws when the combined text isn't numeric, such as a lone ".". Replacing a selection, or typing in the middle, should behave like normal editing, and every limit should be checked against the resulting text.

Right now filter ends with `dest.subSequence(dstart, dend) + source`. Android substitutes the returned value for the source, so when something replaces a selection, the selected text is echoed back in front of the new input and survives. Every limit check has the same mistake. The total-length check, the integer-digit check and the decimal-digit check all add the source length to the full `destText.length()`, as if nothing between dstart and dend were about to disappear. The max-value check concatenates `destText + source`, so it evaluates the wrong number whenever the cursor isn't at the end. `Double.parseDouble` on something like "." lets a NumberFormatException escape from the filter.

I'll compute the resulting text length as `destText.length() - (dend - dstart) + source.length()` in the total-length, integer-digit and after-dot decimal checks. For the max value I'll parse `destText.substring(0, dstart) + source + destText.substring(dend)`, which is the actual result of the edit. I'll wrap that parse in a try/catch that treats a non-numeric result as 0. That skips the maximum check rather than rejecting the input, since partial input like "." is a normal intermediate state. On acceptance, the filter should return `source` itself. The rejection paths keep returning `dest.subSequence(dstart, dend)`, which leaves the existing text unchanged, so they stay as they are. I could instead build the full resulting string once and derive every check from it. But the dot-position logic in the decimal check is keyed on dstart relative to posDot in dest, and I'd rather not restructure it here.

Tests should cover several cases. Replacing a selected digit in a field already at maxLength must be allowed. Typing over a selection must drop the old text. With maxValue 600 and "50" in the field, inserting "9" at position 0 gives 950, which must be rejected even though appending would give 509. A lone "." must not throw. Replacing a decimal digit when decimalLength is already full must succeed.